When a page asks the Storage bridge to save an image from a URL that cannot be loaded, the page needs a clear failure answer on its callback. Otherwise it cannot tell that the save did not happen. This path needs test coverage so the failure reply stays pinned.

The existing tests in WebBridgeRulesTest drive the bridge through host.pageCall with a JSON message and then check the javascript: callback string from js(). There is a test for setImageByPath with a source that loads, where a .jpg ends up in the photos directory. Nothing yet covers a src that does not resolve. That is the case where the bridge could stay silent, throw, or leave a partial file. I want the contract fixed so the page always hears back with a fail status.

I'll build the message by hand rather than through the file() helper. That helper only writes path, name and value, and this call needs a src param. The src points at a missing resource on host.backend.baseUrl(), under fe/nowhere.png, after opening fe/help so a page is loaded. The test asserts the exact escaped callback, cb('i1','{"status":"fail"}'). Whether the production code already answers this way still needs checking. If it does not, the Storage handler needs fixing as well.